The locate flow and its helper classes spell callback types the long way, as the JVM interfaces kotlin.jvm.functions.Function0 and Function2, with explicit imports. This forces workarounds. Call sites pass `cancelled::invoke` and `progress::invoke` instead of the objects themselves, and MainActivity carries two `ui` overloads, one of them needing a `@JvmName`. The code should use ordinary Kotlin function types throughout, so cancel checks and progress listeners can be handed over directly. Behaviour should stay exactly as it is.

Right now `locate` builds a `LocateCancelledCheck` and a `ChScanProgressListener`. Both implement `Function0`/`Function2` from kotlin.jvm.functions. It then hands their bound `invoke` references to `connectDetector` and `scanForCamera`. `selectSentinelTarget` and `follow` take `cancelled: Function0<Boolean>`. The status classes (`ConnectingStatus`, `ChSearchingStatus`, `ConnectFailureStatus` and the rest) implement `Function0<Unit>`, which is why MainActivity has both `ui(action: Function0<Unit>)` and a `@JvmName("uiLambda")` `ui(action: () -> Unit)`.

In Kotlin, `() -> Boolean` and `Function0<Boolean>` are the same type. Naming the JVM interface adds nothing except imports and the awkward `::invoke` wrapping at each call. I'll have every one of these classes implement `() -> Unit`, `() -> Boolean` or `(Int, Double) -> Unit`, and change the parameter types in `selectSentinelTarget` and `follow` to `() -> Boolean`. Then `connectDetector(cancelled)` and `scanForCamera(..., cancelled, progress)` take the objects directly. The same goes for `ConnectNeverCancelled` in the update code. MainActivity drops the `Function0` overload and its `@JvmName` twin, leaving a single `ui(action: () -> Unit) = runOnUiThread(action)`. Keeping both overloads with identical types would clash, so one has to go. Keeping the lambda form covers both the class instances and the `ui { ... }` blocks.

I need to check that `connectDetector` and `scanForCamera` accept function types and not some other interface. I also need to check that no Java caller relies on the `uiLambda` JVM name. Passing the object instead of a bound reference still calls the same `invoke`, so cancellation semantics don't change. `Ref.IntRef` and `Ref.BooleanRef` stay as they are. A test should confirm that a locate run whose token falls behind `locateGeneration` still reports cancelled, and that status updates are skipped once it does.